The dialogue screens keep their WebView in a field called web11. The name looks like a copied index, tells a reader nothing, and is even used where the bound view is R.id.web2. The field should get a clear, consistent name on each of these screens, with behaviour left exactly as it is now.

Page1Line1 declares WebView web11 and binds it to R.id.web1. In onCreate it loads the URL from the "WebDialogue" extra and then turns on JavaScript through getSettings(). Page2Line1 and Page3Line1 have the same field, also named web11, but bind it to R.id.web2. So the digits in the name match neither the screen nor the layout id, and anyone reading the code could be misled. I'll rename the field to webView in all three activities, so each screen names its one WebView the same way. I'm not going to number the name after the id: that would repeat the same problem.

This is only a rename. The layout ids, the extras keys, and the order of loadUrl before setJavaScriptEnabled all stay as they are. Every reference to the field inside each class has to change too. After that, a compile shows any reference I missed. There's nothing new for a test to check. The screens should still load the given URL just as they do today.